The downloader tests only exercise binary downloads with one-line content, so a text-mode download that drops or rewrites line breaks would go unnoticed. Pages fetched in either mode should arrive exactly as stored, trailing newline included. The test should cover both modes with multi-line content and still check the counts of successes, failures and concurrently active jobs.

Right now the test's Job always passes true as the second argument to the DefaultDownloadJob constructor, which I take to be binary mode. Each source file holds a single line such as "Seite 0", so the other mode is never exercised, and nothing checks that line structure survives a download. If the text path reads line by line and rejoins the lines, it could lose the final newline or change separators, and the current assertions would not catch it.

I give Job a boolean binary parameter and pass it straight to the super constructor. That keeps one job class with the same processResult. Even-indexed pages use binary mode and odd ones use text mode, so both paths run in the same downloader.complete() cycle. Each file gets a second line and a trailing "\n". The missing-file job stays binary, since it only has to count as a failure. The assertion now expects the exact strings with embedded and trailing newlines. The expected values for processed size, mostActive, successes and failures stay as they are. If text mode currently alters line endings, its read path will probably need a look.